The Tstore payment input activity carries several redundant constructs that the IDE and static analysis keep flagging: unnecessary casts on view lookups and on the PP singleton, plus a throwaway local used only to build a timestamp string. Sibling activities and connectors have the same kind of clutter. I want this class tidied so those warnings disappear, with behaviour left exactly as it is.

In the part of PPPaymentTstoreInputActivity that runs when isInvolvePP is set, the code stores System.currentTimeMillis() in lcurrentTime only to turn it into currentTime, which then goes into Utility.sendRegisterTStoreItem. Folding that into one expression gives the same string. In purchaseInitialize, PPImpl.getInstance() is cast to PPImpl before getPurchaseInitMap() is called. The cast can only be dropped if getInstance() already returns PPImpl, so I need to confirm its declared return type before relying on that. In onPrepareDialog, the DIAG_ERROR and DIAG_NORMAL branches cast dialog.findViewById(DIAG_LOADING_PAYMENT) to TextView. That cast is redundant only if findViewById is the generic version, which probably means the compile SDK is 26 or later; I should check that setting too.

I'm keeping this strictly mechanical and not touching the logic around these lines. The dialog message handling and currentDialogId bookkeeping stay as they are. The sibling PPPurchaseTstoreInputActivity gets the same cast removals. The related clean-ups elsewhere turn "? false : true" into a negation. There the precedence has to be read carefully, so the negation covers the whole condition, as in AldanexConnector's back/delete check. There is no new behaviour to test. A clean compile with the casts gone, and the existing flows showing the error and normal dialog text as before, are enough.